When the auth dialog's page finishes loading, the web view container is made visible with a bare integer literal, 0. Readers have to know that 0 means visible. The call should state its intent by name without changing what the dialog does.

In AuthWebViewClient, the page-finished handler dismisses the progress dialog on this.dialog and clears the web view background. It then sets the dialog_bg background on mContent and finally calls setVisibility(0) on mWebViewContainer. The 0 is the value of View.VISIBLE, so the behaviour is correct, but the literal hides that. It is also easy to mistake for hidden or gone when someone scans the code. The fix is to pass View.VISIBLE, which needs an import of android.view.View, since the file currently pulls in only the webkit, graphics, net and util classes it uses.

I am not wrapping this in a helper or adding a local constant. The framework constant already says exactly what is meant. Nothing else in the handler changes. Because the value is identical, a test only needs to confirm the container is visible after the page finishes loading, as it was before.